The panels get their icon sources from the PKI client in three different ways: `getIconResolver()`, `getImageResolver()` and `getResourceJar()`. The save button and arrow icon in the certificate-expiry warning panel, like every other panel, should load their graphics through one consistent resource accessor, so icon lookup works the same everywhere.

In this panel, `arrowIcon.setIconResolver` and `saveButton.setResolver` are both fed from `getProcessMgr().getSecPkiClient().getIconResolver()`. The other panels do the same job through differently named accessors. Some use `getIconResolver()`, AlertAdminEditPage uses `getImageResolver()`, and UserGroupAssignmentPanel uses `getResourceJar()`. The client is moving to a single `getResources()` accessor. Every caller has to switch over, or the old names cannot be retired and the code will not compile once they are gone. I keep the icon keys (`gfx/pfeil.gif`, `gfx/b_speichern_off.gif`, `gfx/b_speichern_on.gif`) and the setter calls as they are. Only the source object changes.

The same swap is needed in OrgPersonDataPanel, AssignGroupsPanel, ImportUsersPanel, AlertAdminEditPage, UserGroupAssignmentPanel and SuperAdminDataPage. SuperAdminDataPage also calls `setIconResolver` on its create button, and that call should become `setResolver` to match the other buttons. I probably still need to check that whatever `getResources()` returns fits both the button `setResolver` and the icon `setIconResolver` parameter types. A test should open this panel and confirm that the arrow and the save button's normal and rollover images all load.